The view model factory helpers get their components through a project-local helper class, `MiscUtils` in `app.download4`. This duplicates what the Hilt library already does and makes the DI wiring depend on an unrelated download package. The helpers should look up the activity and fragment components through Hilt's standard entry-point lookup, with the same results as today, so the hand-rolled helper can be retired.

Right now `createActivityFactory` and `createFragmentFactory` call `MiscUtils.resolveComponent`, passing the activity or fragment and an entry-point class. They cast the result to `ActivityComponent`, or to `ViewModelComponent` and then read `activityComponent`, and take `viewModelKeys()` from it. The same utility is used in the provider factory and the map factory. The fragment base classes use its `isFragmentGetContextFixDisabled` as well. Hilt already offers `EntryPoints.get` and `FragmentGetContextFix`, so the local copy is an extra layer that can drift from the library. I'm swapping every caller over in one pass rather than leaving `MiscUtils` as a thin wrapper around Hilt. That way nothing keeps the `app.download4` dependency alive.

In this file the change is small. I replace the import and call `EntryPoints.get` with the same arguments, and keep the existing casts and everything after them. I probably need to check that `EntryPoints.get` resolves the entry point for the owner types passed here the way `resolveComponent` did. If it doesn't, those casts will fail at runtime. A test should build both activity and fragment factories and confirm they return working `HiltViewModelProviderFactory` instances backed by the same `viewModelKeys()`.